Calls through the Verifier's internal dispatch reach the wrong check. A request for one kind of verification (data, chain, signature, certificate) runs a different one, so callers get verdicts for the wrong operation. Each request should run its own check.

The dispatch method switches on a computed value built from mask, identity and selector with bitwise arithmetic and constants such as 933. It then picks one of four arms: the certificate check, performVerifyData, the chain check, or the signature check. The arm bodies and their comments look right. The case labels do not. As labelled, 1 is the certificate check, 2 is data, 3 is the chain check and 4 is the signature check. The values the expression produces for each operation probably follow a rotated order, so every request lands one arm away from where it should.

I will relabel the cases so that 1 is performVerifyData, 2 is the chain check, 3 is the signature check and 4 is the certificate check. I will leave the selector expression alone, because the callers that build mask, identity and selector probably depend on its encoding. Changing it would spread the fix across every call site. The arm bodies and the comments above them stay the same. A test should call each public verification entry point and check that the matching arm runs, for example by checking its distinct verdict. This pins all four mappings, not just one.